The data-binding inflate test uses one activity for every layout, and that activity is never actually created. Layouts that contain a fragment can't be inflated against it. Sharing one activity across all layouts also means a fragment from an earlier layout can clash with a later one. These rows then show up as failures that have nothing to do with the binding classes being checked. Every layout in the table, including the fragment-holding ones, should be checked against a properly created, app-themed activity so that a reported failure means a real binding problem.

Right now `setUp` builds an `AppCompatActivity` with `Robolectric.buildActivity(...).get()`, sets `R.style.AppTheme` on it, and keeps it in a field. Every test uses that one instance: the layout loop, the landscape lock test, and the mapper-refusal test. Because it is only fetched with `get()`, it never goes through its lifecycle. It is a bare instance with a theme set, not a created activity.

That is fine for plain view layouts. It is probably not fine for layouts that declare a fragment. Inflating a fragment tag goes through the activity's fragment machinery, which expects the activity to be created. Even with a created activity, reusing it across rows could probably trip over a fragment already registered under the same id from an earlier inflation. The loop catches every Throwable and records it under the layout name, so these setup problems would be mixed in with real binding mismatches. That defeats the purpose of the collected failure list.

My plan is to give each use its own activity from a small static helper. It builds the controller, sets the theme on the instance before anything runs, then calls `setup()` and returns the created activity. Setting the theme first matters. If I set it after `setup()`, the AppCompat checks during creation would see the wrong theme. I considered keeping the shared field and just calling `setup()` on it in `setUp`. That fixes the "not created" half but not the reuse half, and the fragment problem is exactly about reuse. A fresh activity per row costs some speed, but the table is small and each row is independent.

The other changes follow from this. `inflate` can no longer read a field, so it takes the activity as a parameter and can become static. The landscape test and the mapper test each get their own activity too. The mapper test only needs a context for a `FrameLayout`, but a created activity does no harm there. In the loop, I move the class-existence skip ahead of building the activity, so skipped rows don't build an activity just to be thrown away. The layout id and the resource entry name lookup move after the skip for the same reason. The assumption that the app's `DataBinderMapperImpl` exists stays in `setUp` as the guard for the whole class.

The test should still require that every layout in the table inflates to the binding class its screen casts to, with all views set. Fragment-holding layouts must now pass rather than fail on activity state. The landscape lock layout should still come back as `PinSettingBinding` and satisfy the `ActivityLockBinding` check. The mapper should still refuse a root whose tag names another layout. None of those expectations change; only the activity they run against does.